The home screen activity and the two promoted-app holder classes (left and right tiles) are full of misspellings. Fields, locals and parameters say "pakage" where they mean "package". Comments say "Dilog" and "Servie", and the share intent is called "innt". There is also an unused local that captures an exception string and is never read. This makes the code harder to search and read, and it looks careless. The spelling should be fixed everywhere it appears, and the dead local should go. Behaviour must not change at all.

Today MainPage keeps the promoted-app state in fields named `static_left_app_pakage`, `static_right_app_pakage`, `pakage_name` and `app_pakage_name`. `GotoAppStoreDialog` takes a parameter `pakageName`. HomeStaticLeftClass and HomeStaticRightClass each declare an `app_pakage_name` field. The background tasks fill that field from the JSON key "package_name", and the handler later reads it back into the static fields. Anyone grepping for "package" misses all of this. The comments have the same kind of typos ("Play Store Dilog", "Start Servie", "Dialog Open" spelled wrong). The share button builds an `Intent` called `innt`. The outer catch in the setup code assigns `e.toString()` to a local `error` that nothing uses.

This is a pure rename. I want each identifier to keep its exact role and only change its spelling. Then every read and write must move together, or the build breaks. The holder classes are package-private field bags, so renaming `app_pakage_name` there forces the edits in MainPage's `doInBackground` loops and in handler cases 0 and the right-tile case. A compile check will catch any site I miss. I'll still search the rest of the project for `app_pakage_name` and the static `_pakage` fields, in case another class touches them. Both holder classes have package-private fields, so other code in the same package could reach them.

One detail needs care. Inside the two `doInBackground` loops there is a local `pakage_name`, and MainPage also has a field `pakage_name`. After renaming, the local `package_name` shadows the field `package_name`, exactly as it shadows it now. The comparison `!app_package_name.equals(package_name)` must still compare the field captured in `onPreExecute` with the local read from JSON. It does, because the field side uses `app_package_name` and the local shadows only `package_name`. I'll also keep the JSON key strings "package_name", "app_name" and "app_icon" untouched. Those are server contracts, not identifiers, and "package_name" was already spelled correctly.

I considered also cleaning up the empty `catch (Exception e)` that swallows everything, since deleting `error` leaves it empty. That would be a behaviour decision about error handling, so I'll leave the swallow as it is and only drop the dead local. Other oddities I leave too, such as "conform" in `ad_conform_dialog` and the capitalised method name `GotoAppStoreDialog`. Renaming a public method is riskier if anything else calls it. The task is scoped to the "pakage" family and the obvious comment typos.

Edge cases are mostly about not altering runtime paths. The market URI and the web fallback URI keep the same prefixes and just use the renamed parameter. The `trim()` calls stay where they are. The filtering that skips this app's own package is unchanged, so a list can still come back empty, as the existing comment notes. The share chooser still gets the same type, extras and title "Share Via".

For testing there is little to assert beyond "it compiles and behaves identically." A useful check is that a JSON entry whose "package_name" equals the app's own package is excluded from `array_home_static_left` and `array_home_static_right`, while others are kept with `app_package_name` populated. Another is that tapping a tile and confirming its dialog opens a store intent whose data ends with the trimmed package from that entry. Those pin down the renamed data flow end to end.